When several intersection pages exist at once, each page should show its own intersection. Today the intersection number is shared by every page, so whichever page was created last decides it for all of them. Opening some approaches can also freeze the screen while lanes are being arranged. The per-second countdown also keeps running after a page's view is gone and keeps touching views and fetching predictions. Each page should keep its own intersection, lane arrangement should always finish, and the countdown should stop when the page's view is torn down.

Right now newInstance writes the intersection argument into a static int, next to the static uName and pWord, and only the message, position and approach go into the arguments bundle. The javadoc says so: every instance shares that field, so the latest call decides it for all fragments. In a pager that builds several fragments ahead of time, every page ends up using the intersection of the last page built. The fix is to treat intersection like position and approach. I'll put it in the bundle, raise the bundle's capacity from 3 to 4, drop the static field, and read it back in onCreateView as a local final int. Because the local has the same name as the old field, the code below that uses intersection, including code inside the anonymous runnables, picks it up without other edits. I'll leave uName and pWord static and only reword the comment. They are credentials that are probably meant to be the same for every page, so they are a separate question.

The lane-ordering code uses labelled do/while loops (straightLane, rightStraightLane, leftStraightLane). Each one walks toAdd until count reaches toAdd.size() and breaks out once it inserts the image at the right slot. In the straight, right-straight and left-straight paths, count is never advanced when the current element is not a match. The loop then looks at the same slot again and again and spins forever on the UI thread. The fix is to increment count whenever the current slot doesn't match. In the straight and left-straight loops that goes after the matching if, and in the right-straight loop it goes in an else branch. Then the loop either breaks out with an insert or falls through to the add after the loop once count equals the size. One edge case still needs a look: if toAdd can be empty when a loop starts, the do body runs once before the check, and count must not already be past the size.

The countdown is an anonymous Thread that is started and then forgotten. Its comment says it ticks until it is interrupted, but nothing interrupts it. The catch for InterruptedException is empty, so even an interrupt would probably just be swallowed and the loop would go on. I'll keep a reference to the thread in a field, make the catch return so the run method ends, and override onDestroyView to interrupt the thread and clear the field. I picked onDestroyView over onDestroy because the thread posts updates to views inflated in onCreateView. Those views are gone once the view is destroyed, even when the fragment itself is kept in a ViewPager. When the view is re-created, onCreateView starts a fresh thread, so stopping at the view boundary matches the lifecycle. The null check covers the branch where fVal[0] is empty and no thread is ever started.

If the interrupt lands while the thread is not in sleep, the flag stays set and the next sleep throws, so the thread still ends within a tick. A runOnUiThread call already queued might run after the view is destroyed. That is worth checking, though it is a much smaller window than before.

Tests should check three things. Two fragments made with different intersections each read back their own value from their arguments. The lane ordering finishes for a mix of straight, right-straight and left-straight lanes where the first slot does not match. After onDestroyView, the timer thread is no longer alive.